Java code in the app cannot call the suspend mail helpers on `MailUtils` by their plain names. These are operations like `fetchSummaries`, `loadMessage`, `sendMail`, `saveDraft`, `setFlagged`, `listFolders` and the rest of the set. Java-side continuation classes call them like ordinary static methods, for example `sendMail(...)` with a trailing continuation, and those calls do not resolve against the compiled names. Every one of these functions should be reachable from Java under exactly its Kotlin name. Kotlin call sites must keep working as they do now.

`MailUtils` is a Kotlin object with a long run of `@JvmStatic suspend` functions. Nearly all of them return `Result<...>`. Each wraps its work in `withContext(Dispatchers.IO) { runCatching { ... } }` or delegates to another of them, the way `setFlagged` and `setSeen` delegate to `setFlag`. From Kotlin they are called by name and behave as expected. The trouble is the JVM side. Several Java classes hand-roll continuations and call these helpers directly: one calls `sendMail` with a long argument list and a trailing continuation, others call `saveDraft`-style and `createFolder`-style entry points. Some of them then compare the result against `COROUTINE_SUSPENDED` and wrap anything else.

The likely cause is that `Result` is an inline value class. When it sits in a signature, the compiler probably emits the method under a mangled name with a hash suffix rather than the bare Kotlin name. `@JvmStatic` gives a static method, but it does not fix the name, so Java sees something like `sendMail-<hash>`, and `MailUtils.sendMail(...)` from Java does not resolve. The same pattern shows up elsewhere in the codebase: `MealsRepository`, `HolidayCache` and `MailArchiveClient` are getting the same treatment on some of their `Result`-returning suspend functions, and a couple of files get a fixed `@file:JvmName`.

My fix is to put `@JvmName("<sameName>")` on every one of these functions. That pins the JVM method name to the plain Kotlin name. I considered two alternatives. One is changing the return types away from `Result` to some Java-friendly wrapper, which would ripple through every Kotlin caller. The other is adding separate Java-facing wrapper functions, which doubles the surface and invites drift. Annotating in place keeps a single declaration per operation, leaves Kotlin call sites untouched, and matches what is being done in the sibling classes. Since these live in an `object` and are final, `@JvmName` is allowed on them, and it composes with `@JvmStatic` so the static method carries the pinned name too.

Each name must stay unique among the JVM signatures in the object, because two functions pinned to the same name and descriptor would clash. Here every function gets its own Kotlin name, so `setFlag` and `setFlagged`, and `downloadAttachment` and `downloadAttachments`, stay distinct. I also keep in mind that `expungeFolder` takes a `language` and returns `Result<List<MailFolderInfo>>`, which reads more like a folder listing. I am only fixing its JVM name here and leaving its behaviour alone. Functions such as `markReplied` have a block body rather than an expression body, but that makes no difference to the annotation.

Anything that currently reaches these methods by their mangled names will break and must move to the plain names. That includes Java code, reflection, and ProGuard or R8 keep rules, and it all still needs a look across the project. Kotlin callers compile against the Kotlin name and stay unaffected.

A test should pin the JVM surface rather than behaviour. Reflecting over `MailUtils` should find public static methods named exactly `fetchSummaries`, `loadMessage`, `markReplied`, `moveMessage`, `parseEml`, `moveFolder`, `saveDraft`, `countUnread`, `renameFolder`, `sendMail`, `setFlagged`, `setFlag`, `setSeen`, `verifyAccount`, `confirmRead`, `createFolder`, `deleteFolder`, `emptyFolder`, `copyMessage`, `downloadAttachment`, `downloadAttachments`, `listByFlag`, `deleteMessage`, `listMessages`, `expungeFolder` and `listFolders`. Each should take a trailing `Continuation` parameter, and none should have a hash-suffixed variant. A small Java source that calls a couple of them compiling cleanly would guard against regressions.